The login screen creates its first fragment and handles Back through opaque internal calls. These include an unclear `v()` accessor, direct construction of a back-stack record, `n0`, `doAddOp` with a magic `1`, `d()`, and `q_3.b()`. The code is hard to read and tied to library internals. The screen should use the public fragment and back-navigation APIs and behave exactly as it does now.

Today, on a fresh start (no saved state), the activity reads `EXTRA_IS_WOMAN`, which defaults to true. It puts that value into a Bundle and attaches the Bundle to a new `LoginFragment` via `n0`. Before that it builds a `BackStackRecord` directly from the manager returned by `v()`, and afterwards it calls `doAddOp` into `R.id.container` with tag "LoginFragment" and op code 1, and finishes with `d()`. On Back it starts `GenderSelectionActivity` with `EXTRA_ANIMATE` false and then calls `q_3.b()`. Reading the call sites, these are probably the support fragment manager, setArguments, an add op, commit, and the back-pressed dispatcher. I'll replace them with `getSupportFragmentManager()`, `beginTransaction()`, `setArguments`, `add(container, fragment, tag)` and `commit()`. Back becomes `getOnBackPressedDispatcher().onBackPressed()`. This matches what I'm doing in the chat, camera, take-picture and media-selection activities.

The tag must stay exactly "LoginFragment", because later lookups probably depend on it. The `savedInstanceState == null` guard also stays, so recreation doesn't stack a second fragment. Two things still need a look. The dispatcher call must not re-enter this override and loop; `BaseActivity`'s back handling needs checking for that. The `BackStackRecord` import must go. A test should check that one `LoginFragment` sits under that tag with the gender argument intact after a fresh launch and after recreation. It should also check that Back opens gender selection once, without animation, and then finishes this screen.